The group-layout API on the layout containers is inconsistent. The same operation is spelled `setRoot`, `setContent` or `setColumns` in different places, and group builders have vague names. Call sites in the preview panel code read oddly: they build a vertical group and then hand it to `setRoot`. The goal is one consistent naming for the horizontal and vertical group setters across all callers, so layout code says which axis it configures.

In the two preview branches of `FrameListener`, the code builds `root` with `DuelUtils.newVerticalGroup` and passes it to `rootOwner.setRoot(root)`. It then builds `layout` with `newHorizontalGroup` on the same `titleBar`. `PreviewPanel` has the same pattern, and `MysteriousGemScreen` and `DispatchRunnable5` use `setContent`, `setRoot` and `setColumns` for what are really axis setters. `DispatchRunnable5` already calls `setVerticalGroup` right next to `setColumns`, so the intended pair is plainly `setHorizontalGroup`/`setVerticalGroup`. I'll rename the callers to that pair and not add more aliases, since aliases would keep the ambiguity alive.

Here the nested vertical group is what `setRoot` received. I map `setRoot` to `setHorizontalGroup` so the call keeps doing exactly what it did; the rename must not change behaviour. The variable names now look mismatched with the axis, and that deserves a later look, but swapping axes is outside this rename. Both branches need the edit, because each has its own `setRoot` call. `ConsoleScreen`'s builders get clearer names too. The setters themselves probably need renaming on `Background` and the layout base class, and every remaining caller of the old names has to be found. A test should check that the preview layout has the same widget positions and sizes before and after the rename.